The attention (follow/unfollow) callback still reads the logged-in user through the cryptic `AppStatus.c` field and imports `CryptoUtil` from a package outside the app. The rest of the codebase is moving to a descriptively named current-user field and a single in-app crypto utility. This callback needs to follow suit so it compiles against the consolidated classes and stays readable.

Right now `AttentionCallback` imports `CryptoUtil` from `app.core.common.data.util`. It reads the logged-in user via `AppStatus.c` in four places. In `onStart` it takes the `account_id_from` value from `AppStatus.c.getUser_id()`. In the success branch it decrements the attention count, guarded by `getAttentionNum() > 0`, and on a new follow it increments it. Sibling callbacks and activities are being switched to `AppStatus.user` and `com.lordenia.eshop.util.CryptoUtil`: `PersonHomeInfoCallback`, `CancelFavCallback`, `CoinExchangeRecordCallback`, `MyPriMsgActivity` and `PersonFragment`. Some of those currently use `AppStatus.currentUser` and different crypto packages. Once `AppStatus` exposes only the new name, this file won't compile. So I change the import and the four user references, and nothing else.

I keep the logic exactly as it is. The guard that stops the count going below zero and the focusState values (1 when unfollowed, 2 when followed) stay unchanged. `onStart` still dereferences the user without a null check, unlike `PersonHomeInfoCallback`. I don't change that in this rename.

I still need to check that the new `CryptoUtil` offers the same `getDES3Encrypt` signature, and grep for any remaining `AppStatus.c` or `currentUser` users. A test should confirm that the request body's `account_id_from` matches the current user's id, and that following and unfollowing adjust `getAttentionNum()` by exactly one without going below zero.